Several screens and services load bitmaps through Glide using the project's own ImageTarget and ImageTransition wrapper types instead of Glide's standard callback types. The bitmap callbacks should use Glide's own target and transition classes directly, so they match Glide's API and stay in step with it.

In TbkShareActivity the share text builds an image span from a bitmap fetched with Glide.with(mContext).asBitmap().load(bean.getName_img()).into(...). The callback is an anonymous ImageTarget<Bitmap>, and its onResourceReady receives an ImageTransition<? super Bitmap>. Both types come from the unnamed package. I am switching to Glide's SimpleTarget and Transition from com.bumptech.glide.request.target and com.bumptech.glide.request.transition. Only the imports and the signatures change. The body, including the four-character slot for the span and span end 4, stays as it is.

I'm doing a plain one-for-one type swap rather than reworking the callbacks, so behaviour stays the same. The same swap applies in PieView, OperatingCenterActivity, RecycleFragment, NewMineFragment, MusicService and WeChatHelper. WeChatHelper also overrides onLoadFailed, so SimpleTarget must keep that method. I still need to check whether anything else refers to the wrapper types before they can go. A compile check covers most of this. A quick manual check that the share text still shows the image span is worthwhile.